If the user leaves the splash screen before the location answers, for example by pressing Home, location stops in onPause. On return the app never locates again, so it stays stuck on the splash screen and never reaches the home screen. While the user is away, nothing should be saved or reported. When they come back, location should start again and launch should finish normally.

Right now onPause calls stopLocation(), which removes updates. I take it that this also clears aMapLocManager, so a non-null manager at pause time means a request was still outstanding. onResume only calls MobclickAgent.onResume and never restarts anything, so a location that was interrupted is simply lost. I'll note at pause whether the manager is still live and keep that in a boolean. In onResume, if the boolean is set, I call startLocation() again. I'd rather not start location on every resume, because a fix that already arrived, or a launch that has already moved on, shouldn't trigger a second lookup or a second report. I need to confirm that stopLocation really nulls the manager once a fix arrives. Otherwise the flag would be set on every pause.

Separately, the city lookup calls cityname.equals(...). That throws if the located city name is null, so I'll call equals on ct.getName() instead. The test should pin down three things. Pausing and stopping before any fix arrives starts no activity and sends no report, even after the timeout window passes. Restarting and resuming then locates and goes on to MainActivity.